The class that holds the SDK's server addresses (config, key and collection URLs) is called DeviceInfo, although it holds nothing about the device. That misleads anyone reading the key exchange, config fetch or upload code. Give it a name that says what it holds.

SecretKeyManager posts the encrypted key to DeviceInfo.getInstance().getServerUrl(). The class's own comment says it holds the SDK's server addresses: config, key and collection. It stores configUrl, serverUrl and serviceUrl, takes a base URL, and can take other addresses from the common config's "extra". Nothing in it describes the device, so the name is the only problem. I am renaming the class and keeping its singleton shape and its methods (getServerUrl, getConfigUrl, getServiceUrl, setBaseUrl, applyConfig). That way every call site changes only its import and the receiver. I considered moving the getters into the config classes instead, but that would change behaviour, not just the name.

Every user has to follow the rename: SecretKeyManager, CloudConfigManager, ConfigManager (which calls applyConfig), UploadManager, and the tests that point the base URL at a mock server. I still need to search the rest of the project for other references. Since the behaviour is unchanged, the existing tests only need to compile against the new name. They should still show that requests reach "/config" and that an applied config replaces the config URL.